The account init entry point labels its parameters appId and battleId, but what it actually takes is a signed-in user's fuid and service token. The request class it uses has a numbered name that says nothing about what it does. Anyone calling or maintaining this path gets misled about what to pass. The names should say what the values and the request really are.

Right now initAccount takes a long called appId and a String called battleId and hands both to LoginAppAccountRequest2. That constructor calls the same two values fuid and ssoToken. So the parameter names in AccountApi are simply wrong, and a caller reading the signature could pass an app id where a user id belongs. I'm renaming the parameters to fuid and serviceToken and giving the request class a name that describes it: it logs in by token. It gets a short doc comment saying sendRequest returns the reply JSON, or null on failure. Its generic logTag2 field is renamed too, and ThirdOauthLoginRequest's logTag3 gets the same treatment for consistency.

Behaviour must stay exactly the same. The PatchProxy call keeps method id 1003 and the same class array, because only names change, never types. A null response still gives back null rather than an empty AccountInitResult. Every reference to the old class name and the old log tag fields needs updating, so a project-wide search is warranted. A test should check that initAccount returns null when sendRequest fails and wraps the JSON when it succeeds.